The classifier should take its configuration and model for a region from the newest project of that region, like the fields, image and extraction-configuration files. It must still report a missing model or configuration with the same error codes as today.

Today `modelPath` and `configPath` ask `modelFiles` for a region's files through `getModelFile` and `getConfigFile`. A null result and a nonexistent file are treated alike: the model case gives KMC_CL_MODEL_NULL and the config case gives KMC_CL_CONFIG_NULL. The source for these files is now a provider interface with `getModel` and `getConfig`. Its project-based resolver builds the paths from the highest project version of the region. So the only change this class needs is to call those two methods. I would rather not keep the old names through an adapter that only forwards calls.

I keep the null and exists checks. The resolver itself throws KMC_GN_FILE_NOT_FOUND when a file is missing, but other implementations and test doubles may still return null or a path that does not exist. I still need to check that the `modelFiles` field and the constructor are typed against the new interface, and that the wiring supplies the resolver. The same kind of rename is happening for the fields file in `IdFieldMerger`.

Tests should cover three cases with a stubbed provider:
- null returns the matching CL error code for the model and for the config.
- A file that does not exist returns the same error codes.
- A file that exists returns its path.